The main activity tracks whether it is dead, in the background or on screen through a static state field, but that field is typed by a type with an unclear dollar-sign name (MainActivityBase$AppState) that the activity class itself never declares. The state type should be defined alongside the activity and reachable by its ordinary nested name, with the same three states, so the activity builds cleanly and other code can check it. The lifecycle transitions themselves should stay exactly as they are.

Today MainActivityBase keeps a public static State that starts at DEAD. onResume sets it to VISIBLE, onPause sets it to INVISIBLE and onDestroy sets it back to DEAD. Every one of those references goes through MainActivityBase$AppState, and nothing in the class declares that type. Because State is static, it describes the most recent instance across recreation. Whatever reads it needs a normal, declared type it can name, so the lifecycle tracking rests on something the activity does not own.

I want the type to belong to the activity, so I am declaring a public nested enum AppState inside MainActivityBase with DEAD, INVISIBLE and VISIBLE. Its doc comment records the lifecycle meaning. I am then retyping State and the three assignments to use MainActivityBase.AppState. A separate top-level enum file would also work, but the state only means anything relative to this activity, and a nested type keeps the declaration next to the field and the callbacks that drive it. I am keeping the order of the assignments exactly as it is: State changes before the Ton tracking calls and before super in onPause and onResume, and first in onDestroy. The initial value stays DEAD, so anything that checks before the first onResume still sees DEAD.

Other places probably read MainActivityBase.State or name the old type. I need to search the project for the dollar-sign spelling and move them to the nested name. I am also adding the StAnim import, since the animation helper probably gets used elsewhere in this file; that is worth confirming. As for tests, a full create, resume, pause, destroy cycle should show State moving from DEAD to VISIBLE to INVISIBLE and back to DEAD. After pause and a second resume it should read VISIBLE again.